The CS:GO event timeline adapter does not build cleanly. The weapon-picture loading goes through helpers with unclear names (h4, c9) imported from an "unnamed" package instead of the image library's real API. The "joined the game" row's text template also does not resolve to the intended variable. The adapter should compile, load weapon bitmaps as before, and show the spacing followed by 加入游戏.

When a weapon event row is built, the adapter creates an ImageView, then chains h4.t(context).b().E0(weaponPic).w0(SimpleTarget<Bitmap>). Its onResourceReady callback takes a c9<in Bitmap>? transition. The rest of the file already uses Glide's SimpleTarget, and the call shape matches Glide's with, asBitmap, load and into. The callback signature should be Glide's Transition<in Bitmap>. So I am replacing the calls with those real names and importing Glide and Transition in place of the two unnamed imports. I am not wrapping them in a helper, because nothing else in the file needs one. The scaling logic inside onResourceReady, which keeps the bitmap within imageWidth and imageHeight, stays as it is.

The join-game string is a separate bug. In Kotlin, "$space加入游戏" treats the CJK characters as identifier letters. The template therefore refers to a variable named space加入游戏, which does not exist. Wrapping it as ${space} ends the identifier at space, and the text follows. I should search the other rows for the same template pattern, and check that the Glide dependency version provides SimpleTarget and Transition. A test should render a join-game event and check that the text is the space value plus 加入游戏. It should also render a weapon event with a weaponPic URL and check that the ImageView gets the scaled bitmap.